Two installer problems need fixing. The interactive install fails when a new database's first administrator is SYSTEM rather than SYS. Running "extract scripts" also writes files from outside the database script tree into the target folder, so the output holds more than the core and upgrade scripts. Both should work cleanly: an install with SYSTEM should finish, and extraction should produce only the database scripts.

In ExtractCommandLine, isValidScript accepts any entry that ends in .sql, .pls or .plb, or whose name contains ords_pdbcs_upgrade_versions. Folder exclusions are substring checks, so they apply at any depth. Nothing restricts matches to the db/ folder. Any matching resource elsewhere in the archive therefore gets extracted and shows up as an extra top-level folder. I'll have the method return false unless the name starts with DB_FOLDER. The check should allow an optional leading slash, starting at offset 1 when the name begins with "/", because entry names may or may not carry one. I prefer this to adding more exclusion substrings, which would have to chase every stray resource.

For SYSTEM as the first administrator of a new database, the install path probably assumes SYS somewhere, and I still need to find where. A test should answer the prompts with SYSTEM on a fresh database and assert exit status 0 and "The install of version" in stderr. The extract test should pin the listing to exactly core and upgrade. The CommandLineTest wallet checks are also being tightened to expect exit status 0 from mkstore and orapki.